The profile-module factories that supply experiment objects still pull them from a PresenterRegistry and call FeatureToggleModule through a lowercase `instance`. Experiments are now owned by an ExperimentsController, and the toggle module's singleton is exposed as `INSTANCE`. These factories need to follow suit so the dependency graph resolves experiments from the right source and the generated factories compile against the updated toggle module.

Right now ProfileModule_ProvideSessionFactory holds a Provider<PresenterRegistry>. Its static provideSession passes the registry to FeatureToggleModule.instance.provideEphemeralMessagesExperiment, and Preconditions.checkNotNullFromProvides makes a null result throw instead of being injected. Its siblings follow the same pattern, including ProvideHolder, ProvideWorker, ProvidePair, ProvideCallback and ProvideQueue. Since the toggle module now takes an ExperimentsController and exposes its singleton as INSTANCE, every one of them has to move together, or the graph stops compiling. For this file that means swapping the import, the field, the private constructor, the provideSession parameter and the create signature to ExperimentsController, and pointing the call and the class comment at INSTANCE. I keep the parameter name `registry` to keep churn low, although it now reads slightly oddly. The Worker factory also changes its produced type to MdsYandexSsoExperiment. This factory keeps EphemeralMessagesExperiment.

I could keep a PresenterRegistry overload that adapts to the controller, but that would leave two sources of truth for experiments. A clean swap is simpler. The null check stays exactly as it is. A test should build the factory through create with a stubbed ExperimentsController provider and check that get() returns the experiment from the toggle module. It should also check that a null result still throws. Any component or module code that binds PresenterRegistry for these factories probably needs a look too.